The live-booking test in LiveOrderActivityTest checks only that the booked live's poster path begins with "poster/". It never checks that the uploaded image can actually be fetched from the server. When the test returns to the index screen, it also drops the result intent the order screen produced. The test should prove the poster really exists and should hand the index screen everything the order screen returned.

Right now the booking test reads the "poster" field of the booked entry and asserts only its prefix. A server that stored the record but lost the uploaded file, or built a wrong path, would still pass. The cheapest real proof is to fetch the picture. I join server.picUrl() with the poster path, open an HttpURLConnection and assert a 200 response code. This needs the java.net imports. I keep the prefix check, because it still documents the expected layout. Fetching is better than checking a server-side file directly, because it goes through the same URL path the app would use to load the picture. Whether picUrl() already ends in a slash, so that plain concatenation works, probably still needs a look.

The second gap is in the back step. After clicking live_order_back, the test feeds the index activity the order screen's result code through receiveResult but passes null for the data. If the order screen returns extras, the index handler never sees them, so the test may not match what really happens on the device. I pass shadowOf(order).getResultIntent() instead. The test should still show the index finishing and Home listing the booking, now with the real result data delivered.